Every caller of GMLib.instance and GMLib.instance_create has to cast the result back to the class it just passed in, for example (Cam), (PollenBuffer) or (Environmentobj1). That is noisy and could hide a mismatch. The lookups should give back the requested type directly, so these casts can go.

Right now Cam.createEvent casts the result of GMLib.instance_create(x, y, PollenBuffer.class) to PollenBuffer. The step code casts GMLib.instance(Environmentobj1.class) to Environmentobj1. Those casts only restate the class literal passed as the argument. The same pattern shows up in Environmentobj1, FlowerOBJ, ObjFlamesPvj3d and Sawman. I could keep the casts, or add a typed wrapper per entity class. A better fix is for GMLib's lookup methods to be generic in the Class argument, so the compiler infers the return type at every call site. That GMLib change still needs a look. Once it is in, I drop the casts here and in the other entity classes. While I'm at it, I also remove the redundant (double) and (int) casts in Objectdeadegg and Evilball.

Runtime behaviour should stay the same. A wrong class would now fail inside GMLib or at compile time, not at a cast in the caller. A missing instance probably still comes back as null. That means the env.move dereference fails the same way as before, and this cleanup doesn't address it. Compiling the project with no unchecked or cast warnings is the main check. A quick run should confirm the camera still coasts once x is past 640 and the end music still starts once.